TranslateCaptureActivity is hard to read because it is full of throwaway local variables. A view is pulled out of the binding into a one-off local just to call a single method on it. There are numbered copies like cameraView2 and cameraView3, locals that only hold `this` or a singleton, and a binding that is assigned through an extra variable. This makes the capture-and-crop path harder to follow and review than it should be. I want the class cleaned up so each statement says directly what it does. Behaviour must stay exactly the same, and the useful comments must be kept.

The activity's logic is sound, but almost every interaction with a view goes through a local that exists for one line. In onCreate the binding is inflated into a local called inflate and then copied into the field. initStatusBar stores binding.getRoot() in root before returning it. The camera setup fetches binding.camera into three separate locals, one each for setFlash, setGrid and setUseDeviceOrientation. processPhoto reads binding.layoutPick twice through frameLayout and frameLayout2, holds FileUtils.INSTANCE in fileUtils, and aliases `this` as translateCaptureActivity just to pass it to recognizeText. updateLanguageLabels follows the same pattern with two TextView locals.

None of these locals carry meaning. They have no useful name, they do not cache anything costly, and reading them back makes you check whether cameraView2 might be a different object from cameraView. I plan to inline each one into a direct member access on binding, FileUtils.INSTANCE or `this`. Once nothing names FrameLayout or TextView, those imports go too. CameraView probably still has other uses, for example in the listener, so I will check before touching its import. I am not extracting helpers or caching binding.camera in one well-named field. The binding already is that cached reference, so one more name would only bring back the indirection I am removing.

The ordering in onCreate must not change. The binding has to be assigned before super.onCreate, because the base class calls getContentView, which reads binding. Folding the assignment into one statement keeps it ahead of super.onCreate. In processPhoto, width is still read before scaleBitmap is called, and the height is read as an argument of that call. Both come from the same layoutPick view with no layout pass in between, so the values are identical. The null check on the saved crop file stays as it is: it shows the text_recognize_error toast and returns before recognizeText is called. getAbsolutePath is only reached once saveBitmapToCache is known to be non-null. The casts to CharSequence on the language names stay, so overload resolution for setText does not change.

The comments next to these statements are worth keeping. They explain why device orientation is off, why the bitmap is stretched to layout_pick's exact size with the aspect ratio not kept, and why createBitmap can throw when the bounds rect reaches past the scaled bitmap. Each will sit directly above the statement it explains, which now reads more clearly because it names binding.camera or binding.layoutPick.

The same kind of cleanup is under way in sibling screens such as CropAvatarActivity and EditNicknameActivity. Singleton holders are also being reduced to direct initialisers. I am keeping this class consistent with that style, not adding anything new.

Since the change is meant to be purely structural, the tests should fix current behaviour rather than introduce new expectations. An instrumented check of onCreate should confirm the camera ends up with flash off, a 3x3 grid and device orientation disabled, and that both language labels show the current source and target names. For processPhoto, the crop passed on should still equal the bounds rect applied to a bitmap scaled to layoutPick's width and height. A failed cache save should still produce the toast and no recognition call. If any of these differ after the inlining, I will have changed semantics by accident.